Two problems in ad handling need fixing, with tests that pin them down. First, a stored ads configuration whose rules include one missing a key such as OS, or whose Ids block holds a non-object value for a provider, should still apply its valid rules. Today an interstitial on a placement covered by a valid rule can fail to show. Second, when a game's own activity puts a LinearLayout at the top of its content, the ad container should be laid out there at full width like in other layouts.

In FileAdConfiguration each rule entry is read with getString for Location, MediaType, OS and Providers. The null check that follows is meant to skip a bad rule and log "Unable to parse values of rule no. %d", but getString throws on a missing key, so that check never catches anything. A rule without an OS key probably breaks parsing of the whole stored config. The Ids block has the same weakness. optJSONObject returns null when a provider's value is a string like "none", and that null is then read as a provider entry. I will switch the rule fields to optString with a null default so the existing skip applies. For a provider entry that is not an object, I will log it and continue.

In AdsLifeCycle, when the topmost child of the content view is a LinearLayout, the ad container is given RelativeLayout.LayoutParams. That does not match the parent. The container should get LinearLayout.LayoutParams with MATCH_PARENT in both directions, the same way the RelativeLayout branch uses its own params type.

I will add two tests to ExternalAdsMethodsTest. The first writes an AdsConfigJson file with three parts: a rule that has no OS, a valid ANDROID interstitial rule for AdMob, and Ids with Vungle set to "none". It then starts DalrodexActivity and displays an interstitial on "stored". The test asserts the DisplayAd success report naming AdMob, which proves the good rule survived. The second test uses a small game activity whose content is a LinearLayout and which calls the lifecycle's onCreate. It asserts that the first child is a RelativeLayout and that the child's width equals the parent's, so the layout must actually have taken effect. Separately, AdMobInterstitialAdapter's onAdOpened will clear only the loaded flag instead of calling reset, so the placement is kept for a click on the open ad.